Saving a pet's behavior file and saving the camera pose each carry their own copy of the same write-JSON-to-disk code: create the folders, write UTF-8 pretty JSON, log on failure. I want one shared way to write these files, so that fixes and log wording stay consistent everywhere.

Right now PetBehavior.save builds the path under gameDirectory as p13n/behavior/<petId>.json. It makes the parent folders, opens a UTF-8 buffered writer, serializes toMap() with JsonHelper.gson, logs "Could not save behavior of" plus the id on any exception, and returns the file either way. ModelSaver does the same for camera.json, except that it logs "Could not save camera pose". Since JsonHelper already owns the shared Gson, I'm adding a static save(file, value) there. It keeps the same behavior: mkdirs, write, catch Exception and log, return the file. Callers still get a File back even when the write fails.

PetBehavior.save then becomes a one-line call, and the Writer, Files and StandardCharsets imports go. The log message turns generic ("Could not write {}" with the file), so the pet id shows only through the path. I accept that. A test should check that save creates missing folders, writes pretty JSON that reads back to toMap(), and returns the file without throwing on an unwritable path.